Agenda conflicts should be built through the session conversion that is now split into separate event and community paths. Every session conflict should come out as an event session carrying the given event id, with its dates, bookmark state and exhibitors. The agenda-conflict converter is a data-layer detail and should not be visible outside its module, alongside the session converters it depends on.

Today AgendaConflictConverter has two places where a session conflict is handled first. Both call a generic convert on SessionDetailsConverter with the basic info, the event part unwrapped through requireNotNull, and the eventId. SessionDetailsConverter is being replaced by an internal class with two explicit entry points. convertEventSession builds Metadata.EventMetaData from SessionWithEvent, and convertCommunitySession handles community sessions. Agenda conflicts always come from an event context and already have an eventId, so both call sites should use convertEventSession. There is no reason to route through the community path. Because the new converter is internal and AgendaConflictConverter takes it as a constructor property, a public AgendaConflictConverter would expose an internal type and would not compile. So the class becomes internal too. Whatever constructs it, probably a DI module, still needs a look to make sure it is in the same module.

The arguments and the requireNotNull on withEvent stay as they are, so a missing event part still throws as before. The new conversion also requires beginsAt and endsAt and parses them as ZonedDateTime, so null dates now throw too. A test should feed a session conflict through both conversion methods. It should check that the result is AgendaConflict.Session whose metadata is EventMetaData with id equal to the passed eventId and with the parsed start and end dates.